In the cashier, the coupon that goes out with an order does not always match the coupon the player sees ticked. When two coupons are offered and the player ticks the second, the order should carry that one. When the player then picks another payment method and the tick clears, the order should carry no coupon. A mismatch charges the player a price they did not pick.

The cashier makes the chosen method the only checked one. Any method other than the coin method rebuilds the coupon adapter, and the rebuilt adapter resets its own selection to none. The chosen coupon is probably remembered apart from that adapter. If so, ticking one coupon and then another, or switching methods after ticking one, can send a ticket id that no longer matches what is shown checked. The fix should read the coupon from whatever is checked, and a reset should clear it, rather than relying on a separate remembered value that can go stale.

I'll pin this down in PayTest. The account gets stamps 9 and 10 (满6减1元 and 满6减2元) and pays 6. The test ticks row 0 without confirming, then chooses row 1, and expects a single order with ticketId "10". After a short pause, probably to get past the cashier's click guard, it pays again, ticks row 0, then picks a row in list_view. It expects payType wxPay with an empty ticketId.